When the image check answers with an unexpected error code, the step reports failure but its timeout stays armed. Later the timeout fires too and reports the step as failed a second time, or acts on a step that has already finished. An unexpected answer should end the step exactly once, with no stray timeout afterwards.

CheckActiveImageStep arms timeOutRunnable on timeOutTimer right after calling checkCurrentImage for image A. In the answer callback, the error-code-0 path and the code-1 path (which re-probes image B and re-arms the timer) both manage the timer. The default branch does not. It calls fotaStepCallback.onStepFailed with "Something bad happened" and leaves the runnable pending. When TIMEOUT_DELAY runs out, the timeout handler fires against a step that has already failed. That probably means a second failure callback, or moving on while the FOTA flow is already tearing down.

The fix is to call timeOutTimer.removeCallbacks(timeOutRunnable) in the default branch before reporting failure. This matches what the code-0 path already does. I'll also update the comment next to postDelayed so it says the timer is cleared by any code other than 1. A test should feed an unknown error code and check two things: onStepFailed is invoked once, and no timeout callback follows after the delay. The codes 0 and 1 should behave as before.